The settings screens carry leftover noise that makes them harder to read. Several fragments read "param1" and "param2" from their arguments in onCreate and then discard the values. View lookups still cast the result of findViewById to the view type. Key listeners name the key code parameter "i". We want these fragments to read cleanly, with the same behaviour on TV, tablet and mobile, and no change to what the user sees.

In LivePlayerOptionsFragment, onCreate checks getArguments() and calls getString("param1") and getString("param2"). It never stores either result, so the block does nothing. Dropping it leaves onCreate calling only super.onCreate. The three checkbox lookups cast the findViewById result to CheckBox. findViewById is generic, so the cast is redundant and the type can be inferred from the declared variable. The D-pad handler on android_checkbox names its key code parameter `i`, which hides the fact that it is compared against KEYCODE_DPAD_LEFT. Renaming it to `keyCode` makes the check read as intended.

The same patterns appear elsewhere, and I handle them together so the settings code stays consistent. SettingsFragment and AppInfoFragment have the same unused argument reads and casts. SettingKeyListener has the same `i` parameter. NetworkFragment, ClearCacheFragment and SettingsChoiceFragment have redundant casts. While there, I also give a few names clearer meanings: `pinfo` becomes `packageInfo`, and the update callback's `url` becomes `body`. I could have made the fragments use the parameters instead, but nothing reads them and I have not confirmed that any caller sets them, so removing the reads is more honest. I still need to check that the referenced update fragment fields are renamed to updateStatusText, loadingLayout and updateButton wherever they are declared and used.

Behaviour must not change. Removing a redundant cast cannot alter which view is returned, and the existing try blocks keep the same failure handling. The listener must still return focus to the settings list only on ACTION_DOWN of DPAD_LEFT, and must keep returning false so normal key handling continues. A UI test should confirm that pressing D-pad left on the Android player checkbox focuses the settings list, and that the stored live player preference still shows the same checkbox as checked.